This file still imports its view helpers (gone, goto, resColor, show) from com.jalvemex.library.kt and imports sendEvent from com.cylazo.ext. We want to stop relying on that library package. The file's existing call sites should keep compiling and behave as before.

Today the file gets gone, goto, resColor and show from com.jalvemex.library.kt, and gets sendEvent from com.cylazo.ext. The shift away from that package covers many files: the exercise views and course layouts all move to the same replacement helpers. So this file has to follow along. Otherwise it either keeps the old dependency alive or stops compiling once the library is dropped. The replacements are ui.hide, ui.show, app.ui3.getColorCompat, com.cylazo.ext.startActivityWithBundle and com.cylazo.ext.postEventFromView.

I could rename every call site in the body. Instead I'll alias the imports, as the sibling files do, so call sites stay untouched and the change stays small. show has the same name already, so it needs no alias. One thing still needs a look: the replacement signatures must match the old helpers, especially goto's bundle and extra arguments and resColor's receiver. sendEvent also now maps to postEventFromView, and it needs the same check. A build plus a quick check that views hide and show, colours resolve, activities launch and events fire would cover it.